The vivo rewarded video wrapper does nothing today. Requesting a video loads no ad, and asking to show one does nothing at all, so players can never watch a rewarded video or earn its reward. The game needs both steps to actually work.

In videoVivo, requestVideoAd() and showVideo() are both empty. The listener mVideoAdListener is never attached to any ad, so whatever it does is never triggered. That probably includes setting videoADIsOk and handing out the reward, which needs a look. To fix this I'll have requestVideoAd() create a VivoVideoAd. It takes AppActivity.instance, params built from FileUtil.from().getVideoId(), and mVideoAdListener, and then I call loadAd(). The interstitial and native stream wrappers are getting the same pattern, with FileUtil supplying the position id, so the wrappers stay consistent.

showVideo() shows the ad only when videoADIsOk is true. Otherwise it logs an error instead of loading on demand. This is unlike the interstitial, which shows from onAdReady: a rewarded video should play only when the player asks for it. One edge case is a repeat show. Whether the flag resets after showing, and whether a new request follows, depends on the listener, which I still need to check. A test should confirm three things: no ad is shown before loading succeeds, the ad shows after the ready callback, and nothing is shown when the ad isn't ready.